The order service contract is missing several after-sale and group-buy calls that the app needs. Users cannot open a group-buy's details by its group code, ask for a refund of money, or ask to return goods with pictures. They also cannot enter the courier for a returned parcel or post reviews of the products in a received order. The server already has these order endpoints, and the client should be able to call them. Without them the refund, return, group-detail and review screens have nothing to talk to.

Today IOrderService is a Retrofit contract ending with aliExpress, which returns a paged Express list. Nothing in it covers group details, refunds, returns or reviews. A new review screen, OrderCommentActivity, is being written. It collects a rating, text and up to three pictures per product and sends them all in one request, so it needs an order call to post to. The refund and return flows need their endpoints in the same way, and so does the group-buy detail page.

I follow the form the interface already uses. The GET for getGroupInfo takes groupCode as a @Query and yields a GroupDetail bean, which means importing GroupDetail. The refund, return and return-courier calls are plain form posts, so they use @FormUrlEncoded with @Field parameters and return RequestResult<Object>, since only success matters. For applyRefundGoods, the picture URLs travel as one field holding JSON array text rather than repeated fields; I note that in the Javadoc so callers build the string themselves. Reviews are different. They are a list of objects with orderCode, order1Id, skuId, evaluate, content and img, which doesn't fit form fields, so addComment takes a raw @Body RequestBody and the screen serialises the JSON.

The imports for Body, RequestBody, Field and FormUrlEncoded probably already exist in this file; I still need to check that, and that GroupDetail exists in the bean package. The activity must upload the pictures first and then put their URLs into each entry before calling addComment. A test should pin down each endpoint path, the field and query names, and that addComment sends the exact JSON body without form encoding.